The "Disable" context-menu entries in the scheduled maintenance overview (and likewise in the agent ad-hoc maintenance view) pick their post-action variant with bare integers such as 0, 5 and 1. A comment is the only thing that explains what each number means. The same numbers are repeated in the switch that builds the label text. Anyone reading or changing this code has to decode the numbers by hand, and they could quietly drift from the server policy template's own definitions. I want these variants expressed in terms the policy template itself defines, while the menu keeps the same behaviour.

Right now the context menu creates three DisableMaintenanceAction instances with the literals 0, 5 and 1. The constructor sets the id to "disablescheduledmaintenance" plus that value. It then switches on it: 1 gives "Disable + Drop Indications", 5 gives "Disable + Publish Indications", and anything else gives plain "Disable". The numbers reach disablePolicies as the post-action override, so they have to agree with whatever codes the server policy template uses. Nothing in this class enforces that agreement. I'll replace the literals with ServerPolicyTemplate.ACTION_NONE_INT, ACTION_PUBLISH_INT and ACTION_DROP_INT. I'll use them both at the construction sites and as the case labels. That way creation and labelling read from one source.

Java case labels need compile-time constants, so those fields probably need to be static final ints initialised with constant expressions. I need to confirm that in ServerPolicyTemplate, and confirm that their values really are 0, 5 and 1. If the values differed, the ids and the override sent to disablePolicies would change. AgentAdhocMaintenanceOverviewTab has the same pattern in DisableSPAction, so it gets the identical treatment to stay consistent. The explanatory comment above the menu entries can probably be trimmed once the names speak for themselves. A test should pin down that each of the three actions still gets the expected id suffix and label text. It should also check that the value handed to disablePolicies is unchanged.